The all-day event strip in the calendar grid is built on a set of project-local helper types that duplicate what Compose and Kotlin already provide. These include a custom lambda interface, custom row-policy and modifier-materialization helpers, a private colour-scheme local with its own slot names, a hand-rolled movable-group key, and a custom unit object. It also reads all-day layout fields under old names. The strip should use the standard Compose, Material 3 and Kotlin APIs, and the current field names of the all-day layout. Rendering and interaction must stay the same: day columns, dividers, event chips, drag and snap previews, and "+N" labels.

CalendarGrid is the content lambda for the all-day strip. It lays out a Row of day cells with dividers between them. It then positions event chips absolutely, optionally draws a drag or snap preview chip, and adds "+N" labels for hidden events. Today it implements ContentLambda3 and returns VirtualUnit.INSTANCE. It gets its row policy from StyleHolderFactory, materializes modifiers through StatementWriter, and closes node setup with ComposeHelpers3.finishSetup. It also reads divider and label colours from a private ColorSchemeLocals.LOCAL_COLORS. Sibling classes are moving the same way: SwitchingComposableLambda is becoming a Function3 that uses Composer.Companion.getEmpty(), and FavoriteLineUtils is switching to ComposedModifierKt.materializeModifier. So I want this file aligned with them rather than keeping a parallel vocabulary.

Most of the swaps are mechanical. The class implements kotlin's Function3 and returns kotlin.Unit. The row policy comes from RowKt.rowMeasurePolicy and is typed as the real MeasurePolicy. Modifier materialization goes through ComposedModifierKt.materializeModifier. The post-update step after setting the composite key hash becomes NodeUpdater.syncKeyHash. I need to check that NodeUpdater exists with that signature before relying on it. Arguments and call order stay the same, so the emitted node tree should not change.

Colours need more thought. The private scheme exposed fields named divider and secondaryText. Under Material 3 the nearest roles are outlineVariant for the divider and onSurfaceVariant for the "+N" label text. I read both from the real LocalColorScheme through the SchemeColors accessors. The existing alpha factors stay unchanged: 0.2 for dividers and 0.7 for labels. The visible colours will now follow the app theme. That is the intended outcome, but it is worth a visual check in light and dark themes.

The movable-group key is the riskiest piece. The current code peeks at the slot table through composer.reader. It tries to reuse an existing key that already matches the event's blockId and dateString, and allocates a new PairKey otherwise. That hand-written logic re-creates composer.joinKey, which performs the same reuse check inside the runtime. I'd rather call joinKey than keep reaching into GroupReader internals. It must still yield keys that compare equal for the same id pair, so chips keep their remembered state when events reorder. That is the property worth pinning down in a test: reorder the events and check that per-chip state survives.

AllDayStripLayout now names its fields for what they hold. The positioned chips become the shown bars, the row count becomes the shown row count, and the per-column hidden counts become a by-column list. The preview's free-row search iterates from 0 up to, but not including, the shown row count. The preview therefore lands in the first visible row whose events do not cover its start column, or falls past the last shown row, which matches the current behaviour. I should look at the other readers of AllDayStripLayout to confirm nothing still uses the old names.

For tests, I want a week of seven or more days so the compact "+N" form is selected, and a shorter range for the plural resource. Hidden-count labels should appear only in columns with a nonzero count. A drag preview should snap to the first free shown row. Dividers should appear between columns but not after the last one. Reordering events should keep chip state. These checks cover every behavioural seam the migration touches except the colours.